The theme list's change observer is written against library types and methods with unclear short names instead of the public AndroidX API, while the theme list fragment around it is moving to the standard Fragment class. In that state the observer either won't compile against the real libraries or is hard to read and maintain. I want the observer expressed in ordinary AndroidX lifecycle, fragment and RecyclerView terms. Its behaviour must not change: deleting the current my theme, refreshing the list, and applying bottom padding.

Right now ThemeListObserver implements androidx.lifecycle.s_2 and its onChanged(Object) switches on kind. In case 0 it gets the activity as a c0_2 through fragment.P(). It reads the keyboard skin, sends the key event and updates the menu items. It then takes the recycler view's adapter as a g0_2, and if that is a KeyboardThemeListAdapter and a view model exists, it rebuilds the my-theme items, sets the selected theme id and calls adapter.d(). The meaning of these short names is unclear. What matters is that they no longer line up with the fragment, which now extends androidx.fragment.app.Fragment and uses the normal lifecycle method names.

I'll switch to the public types: Observer for the interface, FragmentActivity for the activity, and RecyclerView.Adapter for the adapter. The refresh call becomes notifyDataSetChanged(), and that is the same call the symbol candidate list is moving to in its own refresh. For the activity I'll use requireActivity(). It returns a non-null activity or throws, so I still need to confirm that P() behaved the same way and didn't return null in some state. Keeping Observer raw preserves the onChanged(Object) signature, so the callers that register this observer should still compile, though I'll check the registration sites. The default branch, which applies the value as bottom padding, stays as it is.

A test should cover both paths. With kind 0 and a KeyboardThemeListAdapter, the adapter should get the rebuilt list, the selected id read back from the theme manager, and a full data-change notification. With a non-zero kind, only the padding should change.